TripContainFragment still calls the old helper names: `request` on the permission/result utility and the two-argument `get` on ConfigManager for the cached "UserInfo" object. These no longer match the renamed APIs the other screens now use. The publish button's permission request and the sex-restricted anchor check need to keep working.

When ivDynamic is tapped, the fragment asks mProcessResultUtil to request storage, camera and microphone permissions. The auth check runs from the Runnable passed in with that request. If auth_is_sex is 0, the fragment reads the cached "UserInfo" entry as an ApiUserInfo through ConfigManager.get(key, Class). Elsewhere the shared APIs are being renamed: typed object reads become getObject (NameActivity and SkillOverviewActivity already switch to it), and the permission helper's entry point becomes requestPermission. This fragment has to follow those names or it will probably stop compiling.

I'm only renaming the two calls. The permission array, the Runnable and the null handling stay as they are, and a missing user info still leads to the notice dialog. I should probably confirm that requestPermission takes the same arguments and that getObject returns null for a missing key. A test should check that tapping ivDynamic with auth_is_sex at 0 and no cached UserInfo still shows the dialog.